The static scene holder on Environment is called `hook`. That name says nothing about what it is: the scene that objects, entities, item piles and the viewport draw all go through. It should carry a name that says it is the scene, so readers and tests stop having to guess.

Today `Environment.hook` is a static HookHolder, and many places use it. The viewport draw and clearTemporary run through it. Projectiles, graphics objects and players are added with addEntity. Pending spawns call addObject and write back into `objects`. Item piles go through SceneFloor. HttpResponse reads walls, floors, decorations and game objects from it. Even the SceneObjects doc comment calls it "the scene (Environment.hook)". Every one of those reads it as the scene, so I'm renaming the field rather than keeping an alias next to it. An alias would leave two names for one mutable static. Tests that swap in a stub HookHolder would then have to know which name the code reads.

The rename has to touch every reference: production callers, the doc comment, and the tests that assign it. ViewportFrameTest installs an overriding HookHolder to record the drawn plane and resets it in teardown. SceneTest assigns a plain HookHolder before each test rather than an overriding one, and it also moves to `ObjectDefinition2.spotCache`, which is part of the same set of changes. Behaviour should not change at all. The existing tests pinning the drawn plane and the scene contents should pass unchanged apart from the field name. Files I haven't opened probably still need a search for `Environment.hook`.